The product list screen keeps its title-bar back arrow in a field called `backButton2`. The name says nothing about which view it holds, and the "2" suggests there is another back button when there is none. It should have a descriptive name so readers can follow the code.

In the activity, `backButton2` is an ImageView bound to `R.id.title_back_imgv`. Later it gets a click listener that calls `WHProductListActivity.this.finish()`. The numeric suffix is misleading because it hints at a sibling button. The name should point to the title bar, matching the layout id, so `titleBackButton` fits. I am not changing the resource id or the click behaviour, only the Java identifier.

The field has package-private access, so something else in the same package could reference it. It probably isn't used elsewhere, but I still need to search the project before renaming. Inside this class it appears in three places: the declaration, the `findViewById` binding, and the `setOnClickListener` call. All three have to change together or the file won't compile. There is no behaviour to test here. A compile and a quick tap on the back arrow to confirm the screen still closes is enough.